The HUD helper class is hard to read. It spells out fully qualified reflection and collection type names every time they appear. It casts to double where the arithmetic already widens. It holds a temporary array that is used only once. It also has no class-level explanation of what it is for. I want it cleaned up so the code reads like the rest of the project, with a short note on the class saying what it does. Nothing about how the height counter is placed, coloured or drawn should change, in game or in the position editor.

This helper positions, clamps and draws the height counter text for both the in-game HUD and the position editor. Part of that work goes through reflection. It caches two looked-up drawing methods in static fields, with boolean flags that record whether each lookup has already been tried. drawTextReflective first tries the shadow-drawing method. If that is missing or fails, it falls back to the text-drawing variant that takes a trailing shadow flag of true. findMethod walks up the superclass chain and matches methods by name and exact parameter types. Everywhere in that path the reflection type is written out in full, and buildGradientColors does the same with the list and array-list types.

Nothing here misbehaves. The cost is readability. The fully qualified names stretch lines such as the method signatures and the cached field declarations. That makes the reflective fallback harder to follow than it needs to be. I'll import Method, List and ArrayList once at the top and use the short names throughout. I'll keep the explicit types rather than switching to var, because the field types, return types and loop variable all benefit from staying visible, and the rest of the class declares its types explicitly.

In the gradient loop, u is computed as the pixel offset divided by Math.max(1, totalW). The numerator is already cast to double, so the second cast on the denominator adds nothing. Java widens the int result of Math.max automatically, so removing that cast leaves the value of u, and therefore the colour phase, unchanged. The max against 1 still guards against a zero width. That matters for empty text, where totalW could be zero.

In findMethod, the local array of declared methods exists only to be iterated once. I'll loop directly over cls.getDeclaredMethods(). The call still runs once per class in the chain, because the enhanced for loop evaluates its expression a single time. The name check, the parameter comparison and the accessibility step that follow stay exactly as they are, so the first match found in the chain is the same one.

I'll also add a short Javadoc on the class saying it places, clamps and draws the HUD text for both the in-game HUD and the position editor. A reader shouldn't have to infer that from the methods. I'm not touching the caching semantics. The existing comment already notes that a null result is cached, so a failed lookup is never retried. That behaviour stays.

Since this is a pure refactor within one class, no callers need to change, and no other files are involved. The imports have to be added. Nothing else in the class should already declare a type named Method or List, and the compiler will confirm that.

For verification, a test that builds a gradient from a fixed config should get the same one to three colour stops as before. Their defaults apply when a colour is null, and the values are masked to 24 bits. The colour at a given horizontal position and time offset should be identical for a given width, including a width of zero. Beyond that, a quick in-game check should be enough. The counter should draw with a shadow and scroll its gradient the same way as now, both on the HUD and in the editor.